The header-stats update method in the stone record adapter names its second and fourth parameters as if they were gained counts, but they are consumed amounts. Callers and readers are misled. The parameter names should say what the values mean, with behaviour left unchanged.

Today updateHeaderStats takes gainedRed, gainedRedNum, gainedBlue and gainedBlueNum. The Javadoc already says the second and fourth arguments are consumed amounts made positive. The body agrees: it stores gainedRedNum into consumedRed and gainedBlueNum into consumedBlue, flipping the sign when the value is negative. The only problem is the names. "gainedRedNum" next to "gainedRed" suggests a count of gains, which makes it easy to pass the wrong value. I will rename the two parameters to consumedRed and consumedBlue so they match the fields they fill.

Because the new parameter names shadow the fields, the assignments must go through this.consumedRed and this.consumedBlue. The right-hand sides then read the parameters. The abs-style handling stays exactly the same. A negative value becomes positive, zero stays zero, and Long.MIN_VALUE still wraps as before. Callers pass arguments by position, so nothing else needs to change. A test should check that passing negative consumed values gives positive consumedRed and consumedBlue, and that notifyItemChanged(0) still fires.